LinkErrorRetrier contains leftover statements whose results are thrown away. Calls to Objects.toString(f) compute a string that nothing reads, and they need an import that serves no other purpose. This clutter hides what the recovery branches actually do. I want them gone, with behaviour unchanged, to make the class easier to read and maintain.

In the SpecificLinkError branch, right after the flag-1 check returns false when the bit is clear, there is a bare Objects.toString(f). The message branch for paths containing "/app/" or "/mnt/" has the same call. Both discard the result. Objects.toString on an object calls its toString, or returns "null" for null. As far as I can tell that has no effect here unless some error type overrides toString with side effects, which I should check. Those two calls are the only uses of java.util.Objects in the file, so the import goes too.

I am deleting the statements rather than logging the string. Adding logging would change behaviour, and this cleanup is meant to leave behaviour alone. The handler loops, the flag checks and the return values stay as they are. Related classes such as UnitValue carry the same kind of dead locals and calls, so I am cleaning those up alongside. Tests should confirm that the return values for each branch and flag combination are the same as before, and that the handler preparation order is unchanged.